The trend list shows the wrong data in almost every row. The nickname slot shows gender, the avatar loads from the signature, and the like count comes from height. The signature line shows the nickname, age shows a status value, and the attached image is loaded from the phone field. The "is this my own trend" check compares the session uid against age. Rows should show each user's real avatar, nickname, message, age, height, like count and thumbnail. Liking should be keyed to the trend itself, and only a user's own trends should be unlikeable.

In the adapter's row binding, almost every view reads from a field whose name has nothing to do with what it shows. The avatar image loads `user.signature` and `nickname` gets `user.gender`. The like button text is `user.height`, the signature view shows `user.nickname`, age is `user.status`, height is `user.defaultHeight`, and the picture comes from `user.phone`. Ownership is decided by `UserSession.uid != user.age`. The like marker file is named from `user.userId` plus ".lc". The comments even explain the mapping ("read from the height field", "read from phone"), so this is a field-to-meaning mismatch on `UserEntity`, not a layout problem. Other screens have the same problem: the profile screen uses `gender` as the nickname and `alias` as the avatar, and the detail screen uses `phone` as the nickname and `districtCode` as the city.

My fix is to bind every view to the field that actually carries that meaning. That is `avatar`, `nickname`, `likeCount`, `msg`, `age`, `height` and `thumbnail`. Ownership compares the session uid with `userId`, the author. The trend's own identity is `id`, and it names the marker file. I could leave the mislabelled reads and just fix the comments, but every new screen would then have to learn the same hidden mapping, and that is how these bugs spread. Reading by meaningful names fixes it once.

The like path has two halves that must agree. The adapter checks for the marker file to preselect `like_bt`. `TrendLikeClickListener` creates that file, bumps the count, and sends `SetTrendLikeRequest` with the trend id. Both must use `user.id` for the file name and request, use `user.userId` for the ownership test, and increment and display `likeCount` instead of `height`. If only one side changes, a liked trend won't show as selected, or the count will keep growing the wrong field. Marker files already on devices were named from whatever the old `userId` held. If that value differs from the new `id`, earlier likes may probably stop showing as selected, which is worth checking. The empty-thumbnail branch keeps hiding the image, now keyed on `thumbnail`. An empty `msg` still hides the signature view.

A test should bind a `UserEntity` whose fields all hold distinct values and assert each text and image URL lands in the matching view. Matching `userId` to the session uid should disable the like button. A pre-created `<id>.lc` file should make it selected. Clicking like on someone else's trend should raise `likeCount` by one, show it, and send the request with `id`.